The status-display predicates have names that say the wrong thing. The one called "warning" is true for the normal in-progress states (OK, Resuming, Connecting for backup; IsRestoring, Resuming, Connecting for restore). The one called "active" is true when things are paused. As a result, code in the progress panel, tray icon and progress loader reads as if progress only shows during warnings. I want these predicates, their callers and the comments around them to use words that match what they test, with no change in behaviour.

In the progress panel, `updateProgress` forwards the percentage to the action bar only while `statusModel.isWarning()` holds. `nextPathToShow` empties the queue and returns an empty string whenever that predicate is false. `handleSoftwareStatus` clears timing when `isActiveFor(status)` is true or when `SoftwareStatusHelper.isConnectionWarning(status)` is true. `markPending` sets `pendingRefresh` when the status flips between the "warning" set and the ready set. Looking at the subclasses, `BackupStatusView.isActiveFor` returns `backupIsPaused` and `RestoreStatusView.isActiveFor` returns `everythingIsPaused`. Their `isWarningFor` methods list the in-progress states. So "active" really means paused and "warning" really means running, and every comment built on those names misleads the reader.

I'm renaming the abstract pair and the convenience methods in `StatusDisplay` to `isPausedFor`/`isPaused` and `isRunningFor`/`isRunning`. I considered keeping the old names and only fixing the comments, or adding aliases and deprecating the old ones. Either way the code would carry two words for one idea. A clean rename keeps a single vocabulary. I'm leaving `isConnectionWarning` as it is, because it probably does describe a genuine warning. Mixing it with a renamed `isPausedFor` in `handleSoftwareStatus` now reads correctly.

Because the methods are abstract, every subclass override has to change along with the callers: the tray-icon choice in `MainWindow`, the check on `progressSource` in `ProgressLoaderThread`, and these four call sites. Any other implementers or callers still need a search. The comments in those files get the same wording fix.

Nothing about behaviour should move. Tests should pin down four things:
- progress reaches the action bar only for running statuses;
- the path queue is cleared outside the running state;
- timing resets on a paused status;
- a refresh is flagged on each running-to-ready and ready-to-running transition.